When the MAE-to-PDB conversion node fails, whether from running out of memory or from any other exception, it currently reports itself as "Canceled" and throws a generic "Canceled" exception. The real failure is hidden from users and from the workflow. Failures should show as errors and pass on the actual cause. After an out-of-memory failure, temporary readers, streams and files should be cleaned up the same way they are after other failures.

Right now both failure handlers in the row loop end the same way. They set m_isRunning to false, m_status to "Canceled" and m_isCanceled to true, call notifyViews(this) and beforeCanceledException(), then throw a fresh Exception("Canceled"). The original exception is only logged, so the stack trace and type are lost, and views show a user cancellation for what is really an error. The OutOfMemoryError handler is worse than the Exception handler. It skips the cleanup the other handler does: clearing allTempReaders, closing the view and exec input streams, and deleting temp files under tmpDir when the "delete.temp" preference is set. After an OOM those resources stay open.

I'll replace the hand-set fields with setStatus(Status.ERROR). It probably updates the running and status state and notifies views in one place, but I still need to check what it sets, and whether m_isCanceled is still needed anywhere. Then I'll rethrow the caught ex instead of wrapping it. Rethrowing the Error keeps OOM as an Error rather than hiding it in a checked Exception. I'll copy the cleanup block into the OOM handler and keep beforeCanceledException(), since it probably handles shared teardown. A test should force an exception partway through and check three things: the same exception reaches the caller, the status is ERROR and not canceled, and the temp files under tmpDir are removed when the preference is on.